In `isColorResource`, the local `TypedValue` is named `value2`, even though the method's int parameter is already called `value`. The two are easy to mix up when reading a method that passes both to `getValue`. It should get a name that says what it holds, with no change in behavior.

Right now `isColorResource` takes an int resource id named `value` and fetches a `TypedValue` from `obtainTypedValue()` into a local named `value2`. It calls `res.getValue(value, value2, true)` and checks whether `value2.type` falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, inclusive. Having `value` and `value2` side by side in that call makes it hard to tell which one is the id and which is the output holder. Renaming the parameter would also work, but it would reach into the method signature and its javadoc. Renaming the local to `typedValue` touches only the method body and matches its type.

This is a pure rename. The `resolveRefs` argument stays `true`, the type is still read right after `getValue` because the shared `TypedValue` is reused on that thread, and the range check stays inclusive at both ends. Any existing test for color versus non-color resources should still pass unchanged, so no new test is needed.